The formatted-price properties on our models carry names ending in a cryptic "_2" suffix, such as price_2, finalPrice_2 and total_2. Nobody reading a call site can tell that these return display strings rather than numbers. Please give them descriptive names across the codebase. What each screen shows should stay exactly the same.

Today Product, Combination, OrderDetail and the order model each expose a computed string next to their numeric field, for example price_2 or productPricePlusCombinationPrice_2. Each one formats the number to two decimals with String.format("%.2f"). The Combination and OrderDetail versions then replace a dot with a comma. Product's version does not, so its separator follows the default locale. Screens like this product detail activity pass these strings into getString(R.string.price, ...) or the cross-sell name string. The "_2" suffix only hints at "two decimals" and looks like a numeric field. I'm renaming each one to the field name plus "Text" (priceText, finalPriceText, productPricePlusCombinationPriceText, totalText) so the string nature is obvious and the names follow Kotlin camelCase.

This is a pure rename. I'm deliberately not unifying the formatting, for example by making Product replace dots too, because that would change what users see. Every caller has to move together, or the build breaks. That includes this activity, ProductViewHolder, CrossSellActivity, OrderDetailActivity and TabAccountFragment, plus the order model where totalText is defined. Tests should confirm the renamed properties return the same strings as before, such as 12.5f giving "12,50" on Combination.